The network layer is reached through more than one interface type. Some classes depend on ApiService and others on SolbenorApi, and some return values use an unclear type `ad`. The goal is one consistent API type across all repositories, data sources, activities and view models, so the wiring stays uniform and readable.

AddressRemoteDataSource holds an ApiService, takes it through its constructor and exposes it through getApi(). Its class comment says it wraps those calls so each one subscribes on the io scheduler. Other classes reach the network through SolbenorApi instead. Keeping two names for what is effectively one service makes dependency wiring inconsistent. I am standardising on a single `API` type in com.solbenor.gcm.network rather than keeping ApiService as an alias. An alias would leave two names around, and SolbenorApi users would still differ.

In this file the change is only the import, the field type, the constructor parameter, getApi's return type and the doc comment. Nothing about subscribing on io changes here. The same swap has to happen in every consumer, including PrivacyPolicyActivity, FaqViewModel, ConnectApiDataSource, UserAddressRepository and CartAddressRepositoryImpl, plus the SolbenorApi users ApiReviewDataSource and RestaurantRemoteDataSource. In those last two, the `ad` return types become kotlin.Unit. The DI module that builds the service probably needs updating too. A test should check that each data source accepts an API instance and that getApi returns that same instance.